The interactive repository test harness does not cope with stdin being closed or exhausted, for example when input is piped. At end of input it probably keeps re-prompting forever. It should stop with a clear error saying input ran out while reading a choice.

In UnitTestRepositoryAccessor, both the main menu and the repository menu read one character with reader.read() and subtract 48 to turn the digit into a number. At end of stream read() returns -1, so choice becomes -49. That is not a valid option, and the switch probably treats it as an invalid choice. The surrounding loop then likely prompts again, and each new read returns -1 again, so the program spins with no way out. I check for -1 right after each read, before the subtraction, and throw an Exception whose message names which choice was being read. I prefer this to mapping -1 to an exit option because running out of input is not a choice the user made.

How the enclosing code handles a thrown Exception still needs a look. It has to actually end the loop rather than be caught and retried. The same fix goes into the other accessor harnesses so they all behave alike. A test should feed an empty stdin and check that the harness stops with the end-of-input message instead of hanging. It should also check that normal digit input still selects the right option.